When the teacher sign screen is recreated, for example after rotation or after the process is killed and restored, returning with result code 10 can crash. The two page fields are null, or they point at fragments that are no longer shown. Refreshing both lists after that result should work however the activity was rebuilt.

Right now teacherSignFragment and teacherSignFragmented are assigned only inside getItem of the pager adapter. When the activity is recreated, the FragmentManager restores the existing page fragments and the adapter never calls getItem for them. The fields stay null, or they keep references from construction that are not the attached instances. Then onActivityResult with requestCode 10 and resultCode 10 calls initData on both and fails. The comment there claims both fields come from getItem, which is exactly the weak assumption.

I want to override instantiateItem, call super, and capture whatever fragment it returns. Super returns either a freshly created fragment or the restored one, so the fields always match what is displayed. Position 0 maps to teacherSignFragment and any other position to teacherSignFragmented, which fits the two titles. The comment in onActivityResult needs updating to match. This probably relies on the offscreen page limit keeping both pages instantiated, so that still needs a look. A test should recreate the activity, deliver a code-10 result, and confirm that both restored fragments refresh without a null pointer exception.